Several engine behaviours have no regression tests, and some of them are known to break. A save whose dialog text runs past 127 bytes does not come back intact. A choice bar that does not wrap fails when right is pressed and it has only one enabled row. Script op 32, the depth order of the actor list (including after the sprite queue is parked and restored), and a price whose hundredths are below ten are not checked at all. I want the rules tests to cover each of these so the fixes stay fixed.

The save round-trip test puts "HELLO" in dialogText. Five bytes never touch the sign of the length byte at 427. The loader reads that byte as a signed `byte`, so any dialog between 128 and 255 bytes gives a negative length, and allocating the array should throw. I'll build the dialog from 30 copies of "HELLO", which makes 150 bytes. That is past 127, within what the unsigned length byte can hold, and inside the 429 bytes of room before the scores at 857. The assertion message should say the dialog is past 127 bytes so a failure explains itself. Reading the byte with `& 0xff` is the matching change on the engine side.

For script op 32, I'll extend the existing executeScript test. It already swaps scripts[33] and restores `old` at the end. In the first case, step one sets stat 13 and ends with op 32, and step two sets stat 9 to 7. After runScript(33, 1), stat 9 should already be 7 and eventSubtype should be -1, because the second step was the last one. In the second case the script has a single step ending in op 32. Stat 13 should be 3 and eventSubtype -1, which shows that op 32 with no step after it simply ends the script. I keep the `scripts[33] = old` restore after both cases so that no other test sees these scripts.

The actor list needs real insertions, not a hand-built list, so the helper calls the Entity constructor by reflection. It gives the constructor a 19-byte record: byte 0 is -1, byte 14 is the depth, bytes 17 and 18 are -1, and dataPos is 0. A second helper walks from firstEntity along `next` and collects each `depth`. The walk is capped at heroCount so that a broken cycle ends the loop instead of hanging the test. Adding depths 5, 9, 7, 3 covers an append, an insert between two nodes, and a new head, and the result should read 3, 5, 7, 9. Next I back up the sprite queue, add 1, 2, 4, restore, and add 12. The expected list is 3, 5, 7, 9, 12. This checks that the restored list grows from its own tail rather than from wherever the discarded actors left it. The test then clears the queue and resets firstEntity to -1.

The choice bar case divides by zero. The do-while in moveChoice keeps stepping until it lands on an enabled row. When the only enabled row is the current one, cur equals hopDelay and `(cur - hopDelay) / abs(cur - hopDelay)` throws. The no-wrap check should also refuse the move when cur == hopDelay. For the test I set bar 4 to selection 0 with enable mask 1 and hold right, which is pressed[4], under keyLock. I expect false and the selection still 0. This probably depends on bar 4 already having option bit 2 set, which I should confirm. Those engine statics belong to the running MIDlet's GameCanvas, so the test helper needs a way to read a field through that class loader. The bar is restored from a clone, and the key is released in a finally block.

For prices, I set a frame table entry of 1205 for level 0 and format "%PRICE %m". The expected text is "PRICE 12.05". A hundredths value under ten is the case most likely to lose its leading zero.

Nearby in the menu drawing, the disabled overlay tests bit `i` when it should test `slot`, and it is drawn at `dy` when it should be at `dx`. That code is worth fixing in the same pass, although none of these tests cover the drawing.